The drink order list crashes when an order arrives without any detail rows: the item-count line calls size() on a null list. An order with no details should still show, with a count of zero. One bad record should not take down the whole list screen.

In DrinkOrderAdapter's binding code, the "共N件商品" text is built from data.getScPosOrdersDetailList().size(). When the backend leaves that detail list out, the getter probably returns null, and binding throws a NullPointerException. That crashes the list on any order missing details. The fix is an inline null check that treats a missing list as 0. The existing comment says this counts detail rows, not summed quantities. I am keeping that behaviour: the task is only the crash, not changing what the number means.

I could give the bean's getter an empty-list default instead. That would help every caller, but it changes the model's contract, and other code may depend on null. I keep the change local to this one line. Other places in the file that touch the detail list still need a look. A test should bind an item with a null list and assert "共0件商品". It should also bind an item whose list has two rows and assert "共2件商品".